On the bank account registration screen, the account number is handled as a whole number, so leading zeros disappear. An account number like "0123456" shows as "123456" when the existing account is loaded. It is sent to the server without the zero. It also counts as only six digits, so the form wrongly reports itself invalid. Account numbers are identifiers, not quantities, and leading zeros are part of them. The screen should keep exactly the digits the user typed or that the server returned: display them, count them for the seven-digit minimum, and submit them unchanged.

Today `RegisterBankViewModel` stores the account number only as `accountNumber: Int?`. When the existing account loads, it is parsed with `toIntOrNull()`. On each keystroke `onAccountNumberChanged` parses it with `toInt()`. `getAccountNumberText` shows `accountNumber?.toString()`, `isFormValid` checks `accountNumber!!.toString().length >= 7`, and `submit` sends `accountNumber.toString()`. Every round trip through Int drops leading zeros. The comment in `isFormValid` even documents that "0123456" becomes 123456 with six digits. That is the bug: a legitimate seven-digit number with a leading zero fails validation and is submitted altered.

I plan to keep a parallel `accountNumberDigits: String?` holding the text exactly as entered or as received. Display, length validation and submission all use it. I could drop the Int entirely, but `accountNumber` may be read elsewhere in the project, so I will leave it in place and keep it updated. On load, I set the digit string only when the Int parse succeeds (`takeIf { accountNumber != null }`). That preserves the current rule that an unparseable or oversized value leaves the field blank, instead of suddenly showing junk. In `onAccountNumberChanged`, I set both fields from the same non-empty check, so they stay in sync and clearing the field nulls both.

Edge cases: `toInt()` in the change handler still throws on input that does not fit an Int, and that behaviour does not change here. The submit path calls `toString()` on a nullable, so it would send "null" if nothing was entered, just as before; the form check should probably prevent that. Tests should pin down four things. "0123456" is valid and submitted as "0123456". A six-digit entry stays invalid. A loaded "0012345" displays with its zeros. A loaded non-numeric value leaves the field blank.